The platform interface names its asynchronous resource loaders after painting operations. Bitmap, image, sound and music loading are exposed as paintComponent, paintIcon, paintBorder and paintBackground, and several queries are misnamed the same way. Anyone reading Resources.draw is misled about what it does. Names should describe what the methods do, so calls into the platform can be read at face value.

Resources.draw(callback, data) forwards to the platform's paintComponent, and in the libGDX platform that method queues a BITMAP load with the default scale mode. The three-argument draw forwards to paintIcon, which queues an IMAGE load with the given mode. Nothing is painted; both only schedule an asynchronous load. The same mismatch runs through the LookAndFeel interface. paintBorder and paintBackground queue SOUND and MUSIC loads, isEnabled and isVisible answer availability and writability of a HandleType, isSelected reports whether the app is installed, and createWindow looks up a device.

I'm renaming these on the interface and in every implementation: loadBitmapAsync, loadImageAsync, loadSoundAsync, loadMusicAsync, isAvailable, isWritable, isInstalled and findDevice. I'm leaving the public draw, load and draw2 on Resources as they are, so callers don't break. In this file only the two delegating calls change. The draw Javadoc still mentions paintComponent and paintIcon and should be updated. The rename is behaviour-neutral, so the compiler covers most of it. A test should confirm that draw still reaches the bitmap loader and the three-argument draw the image loader with the passed mode. It should also confirm that NoopPlatform still throws for both.